Downloading a policy document always reports success to the listener, even when the download fails, so the user is handed a file path that points to nothing. A failed download should instead be reported as an error. This lets the caller show a failure message rather than trying to open a file that was never saved.

Right now the worker thread calls PictureUtils.downlaodFile and throws away what it returns. It always builds a message with what = 2 and the SDCARD_PATH + "download/" + fileName path. The handler then calls listener.onSuccess(2, filePath) whenever the listener is not null. A failed download therefore looks exactly like a successful one. I'm inferring that downlaodFile returns null when it fails, so I'll treat a non-null result as saved. I still need to confirm that it does return null on failure and does not throw or return something else.

I'd rather reuse the existing message than add a new message code. When the download fails, msg.obj becomes null, and the handler routes a null path to listener.onError(2). The one-second delay and the null-listener guard from stopDispose stay as they are. A test should check two things: a null result from downlaodFile leads to onError(2), and a non-null result leads to onSuccess with the full path. Neither callback should fire after the listener has been cleared.